Admin records do not come back the same as they were saved. When an Admin entry is loaded, the dates, the tokens-processed count and the ten misc fields each come back holding a neighbouring column's value, and the approved date is never read at all. Clearing out blank rows also goes wrong: the rows removed can be the wrong ones, both in the Admin and Token lists. Every Admin field should load exactly as written, and only the empty or "None" records should be removed.

GetAdminEntry reads the cursor by position. After admincounts at index 4 it reads firstdateused from 5, dateusage from 6, tokensprocessed from 7 and misc01 through misc10 from 8 to 17. The entry has an approveddate field, and the table probably has a matching column right after admincounts, which this read skips. So every later field is off by one and approveddate stays empty. I add approveddate at index 5 and shift the rest by one, so misc10 reads index 18. I need to check that the column order in the table's create statement really puts approveddate there. Reading by column name would be sturdier, but the helper reads by index everywhere, so I keep that pattern.

In getAllAdminIDs, rows with a null column 1 are deleted through deleteAdmin(delID). delID is a counter that starts at 0 and goes up by one per row, but deleteAdmin wants a row id. Once ids have gaps, or simply because ids probably start at 1, the wrong row goes. The row's own id is cursor.getInt(0), so I pass that and drop the counter. TVAdminBuild and TVTokenBuild have the opposite mismatch. When they find a null or "None" tokenname, they call deletecharacter with localsqlentry.idnumber, but deletecharacter works on a list position, which is the kind of value curid holds. Both call sites should pass curid.

A test should write an Admin row in which every String field holds its own field name, load it back, and require every field to match. That catches any column shift. It should also use non-contiguous ids (for example 2, 5, 9) and delete by list position, then check that exactly the intended id is gone and that the data of the remaining rows is unchanged.